The bridge's order-sending method is hard to read and easy to misuse. Its last parameter is called `side2`, but it is not a side at all. It is the provider's position id of the trade that a closing order closes, and for FXCM it is sent in tag 9041. The buy/sell test also compares the order type against a bare literal 1 and does not use the order model's own meaning of "buy".

I want the name, the comments and the buy check to say plainly what they mean, so callers pass the right value. Behaviour must not change.

Today `sendOrder` takes `buySell` as an int and sends `Side.BUY` only when it equals 1. Every other value goes out as SELL. The trailing `String side2` is attached as FXCM proprietary field 9041 when it is non-null. That happens only when the config is `fxcmorder.cfg` in the first order-building branch and `fxcmdata.cfg` in the second. `OrderGateway.sendMarketOrder` feeds this parameter. It passes `order.getType()` as `buySell`, and its own comment already describes `side2` as the position id of the trade being closed. So the name is the real problem: nothing about "side2" tells a reader it carries a position id, and it invites someone to pass a side there.

My fix is to rename the parameter to `positionId` in both branches and in the gateway's signature, call and comment. The buy test should compare against `Order.BUY` instead of the literal. `buySell` comes from `Order.getType()`, so the model's constant is the source of truth and the literal only repeats it. I am not switching the parameter to an enum or a boolean. That would change the method's signature for every caller, and this change is meant only to clarify.

The one real risk is `Order.BUY`. It has to hold the value 1, or the BUY/SELL mapping flips without anyone noticing. I still need to check that in the `Order` class before relying on it. The "Any value other than BUY is sent as SELL" rule stays the same, so unknown types still go out as SELL. While I'm in these blocks, I'll inline the temporary `StringField` into the `setField` call. That is purely cosmetic. The `buySell = 2` comments are left as they are. The repository classes get a similar small cleanup, inlining `nextId()` into `setId`, with no behavioural change.

A test should pin down that an order whose type is `Order.BUY` produces `Side.BUY` and any other type produces `Side.SELL`, in both branches. It should also check that tag 9041 carries the position id only under the matching FXCM config name and only when the id is non-null, and that it is absent otherwise.